The cash-home screen, like several other account screens, is full of bare literals. It compares recharge types against "103098", "103094" and "103095". It calls setDialogTag with 0 or -1 and setQueneLev with 1 or 2. It opens the red-packet preferences with the raw file name, key and mode 0. Nobody can tell what these values mean without asking, and copies across screens can drift apart. I want each value to read by its meaning (common, hotel or train bonus; show or hide the dialog; background or foreground queue), with exactly the same behaviour as today.

Right now the cash-home activity walks the active bonus list in two places. Each time it compares getRechargeType() against three string literals and assigns the matching getAmountFee() to commonBonusAmt, hotelBonusAmt or trainBonusAmt. The comment says these are assignments, not sums, so the last record of a given type wins. When it builds CheckEligibleForBonusReq, it sets the dialog tag to 0, the queue level to 1, and then the dialog tag to 0 again. It decides whether to show hongbaoAmtPoint by reading a boolean from getSharedPreferences("File_HongbaoUtils", 0) under the key "HongBaoActivedAmtChange".

None of this is wrong. The trouble is that the meaning lives only in people's heads. The same three recharge codes appear in the gift-card and cash-recharge activities too. The same 0/-1 and 1/2 pairs are used by the railway order list, the address, customer and credit-card forms, and likely other screens. If one copy gets mistyped, nothing catches it.

My plan is to give each value one named home near the thing it describes. The recharge types become constants on ActiveBonusRecord. The dialog and queue values become constants on a RequestOption class in the net call package. The preference file and key become constants on HongbaoUtils, which the activity already imports. The mode becomes MODE_PRIVATE, which has the value 0. I prefer this to a local constant block in each activity, because a per-screen block just moves the duplication around. I also prefer it to an enum, because setDialogTag, setQueneLev and getRechargeType already take plain ints and strings. Changing those signatures would spread well beyond this refactor.

The main risk is a constant holding the wrong value, which would silently change behaviour. DIALOG_HIDE must be 0, DIALOG_SHOW must be -1, QUEUE_LEVEL_BACKGROUND must be 1, and QUEUE_LEVEL_FORGROUND must be 2, with the spelling exactly as declared. RECHARGETYPE_COMMON, RECHARGETYPE_HOTEL and RECHARGETYPE_TRAIN must equal "103098", "103094" and "103095". FILENAME and ACTIVEDAMTCHANGE must match the strings that the account detail page uses when it clears the flag, or the dot will stop hiding. I still need to check whether these constants already exist or have to be declared. I also need to find every other writer of that preference key and switch it to the same constants. The loop logic stays as it is, including last-wins assignment and the null check on each record.

I also need to update the sibling activities that share these literals, so the old and new forms don't coexist. Those include the gift card, cash recharge, railway order list, add address, add customer and add credit card screens. Each one needs the RequestOption import. The credit-card screen needs a check that the import is present. As for tests, a small unit test should pin each new constant to its literal value, so that editing one fails loudly. A behavioural check on the cash-home screen should confirm two things. The three bonus amounts must come out the same for a mixed record list. The amount dot must still appear when the preference flag is true and disappear once the detail page clears it.